The player tests only check start and stop through the notification service. Most of what the app asks of the audio engine wrapper has no test at all: loading a piece's parts with per-part volume and offset, seeking, loop points, pitch and mute, background and foreground changes, end of track, and cancelling a recording. Nothing covers how a service-backed player behaves before its service is bound, including refusing a WAV part. I want tests that pin all of this down, so regressions in these paths show up before users hear them.

The existing PlayerTest waits for the demo piece to finish and the store to bind, then checks that the engine's playing state follows the service's stop action. That only touches a small part of SuperpoweredAudioPlayer. The rest of its surface, the calls the app makes to load, seek, loop, adjust and record, is unchecked in this file, and so is ServicePlayer in its unbound state. I am adding two tests, without touching production code, that drive these paths and read the results back.

For the engine test I reuse the setup the existing test relies on: wait until "demo_ode" is completed in PieceRepository and the store is bound, then take the engine from SuperpoweredAudioPlayer.getCurrent. I attach a PlayerListener that records each callback as a short string in a list, so I can assert both which events arrive and their order with one string comparison. I build paths from AppConfig's pieces directory. First I ask it to play a missing file; the expectation I write down is that this produces no listener event, because the recorded list must later equal exactly "ms 1500, loaded". Then I load the real melody and accompaniment with volumes 80 and 60, offsets 5 and 7, and a start of 1500 ms. I expect the seek callback to come before the loaded callback, playback to be running, and getVolume(1) and getOffset(1) to return 60 and 7. That readback is the point: it shows the per-part arrays reach the right part rather than being dropped or swapped.

Pitch, mute and the background and foreground calls get no assertion beyond not throwing; I mainly want them exercised so a crash shows up. Looping I can check: after setLoopPoints(1000, 2000) playerIsLooping is true, and after clearLoop it is false. In between, seekToPercent(30) should put the current time near 30 percent of the total; I allow 50 ms, since the engine probably snaps to its own position granularity. To reach the end I seek to 30 ms before the total time, call seekNow, wait for the "end" callback, and expect playing to have stopped. Starting and then stopping the audio system should leave the current time at zero.

Recording needs a real file to show that cancelling cleans up. I create "take.aac" in the pieces directory, assert the creation worked so a stale file cannot hide a failure, prepare, start, cancel, and expect the file to be gone.

The ServicePlayer test builds one directly from the application context and never binds it. Before binding, callers still poll it, so I pin what it reports: duration and progress zero, ready true, neither playing nor paused. Loading an mp3 part on a Track should not throw even with no service. A WAV part must throw AudioFormatNotSupportedException; I use try with fail so the test states that the format check happens up front, independent of binding. Whether that check reads the base name or the part list probably still needs a look, so I set both to the WAV path.

The new imports follow from this: File, ArrayList, Arrays and List, fail, Track, AppConfig, the exception, and ServicePlayer. The file path constants are only strings under the pieces directory, so nothing else in the project needs to change for these tests to run.